The background popup's pattern list shows the plain-colour entry twice. It is first as the intended colour option, and it shows up again somewhere among the patterns. The duplicate confuses users and gives one option two positions. The colour entry should appear only once, at the start of the list.

The pattern list starts by adding R.drawable.bg_color as the colour entry. It then uses reflection over R.drawable's fields and appends every drawable whose name starts with "bg". bg_color matches that prefix, so it goes in a second time. Reflection gives no guaranteed order, so this duplicate can land anywhere in the list. The paired full-size list is appended in the same step, so both lists carry the extra entry and stay aligned with each other. They are just one item too long.

The simplest fix is to skip the field named "bg_color" inside the loop. Dropping the explicit first add would let reflection decide where the colour entry goes, but it has to stay at index 0. Renaming the drawable would touch resources elsewhere. I also update the comment to say bg_color is already the colour entry. A test should check the exact pattern count and that picking index 0 still shows the colour list.